The TCF consent check runs its own hand-written decoder for the consent string. It reads the version byte itself, splits off extra segments, builds version-specific consent objects and checks the first ten purposes by array index. That is a private copy of logic the IAB TCF library already provides, and the project already uses that library for its version exception. The check should rely on the library's decoding and its purpose-consent lookup instead. It must keep the same rule: CMP id 45 with purposes 1 through 10 all consented passes, and an empty string yields false.

Right now `call()` returns false for an empty TC string. Otherwise it decodes the string by hand. It splits on dots and Base64-decodes the first part with flag 8 (URL_SAFE) into a `BitStream`. It reads the version at the `CORE_VERSION` offset and builds either a `TcfConsentV1` or a `TcfConsentV2`; the V2 one gets a `BitStream` for each further segment. Any other version throws `UnsupportedVersionException` with a message built through `c_2.g`. There is also a leftover `TcfOption.LAZY` option set whose only effect is a `hashCode()` call that never runs, because the set always contains LAZY. The gate then needs `getIdentifier() == 45` and true values at indices 0 through 9 of `getPurposeConsents()`.

All of that duplicates what `com.iabtcf.decoder.TCString.decode` does. The file already imports the library's `UnsupportedVersionException`, so the dependency is present. I want one call, `TCString.decode(tcString, DecoderOption.LAZY)`. The library probably does the segment splitting, the URL-safe Base64 and the version dispatch on its own, and throws for versions other than 1 and 2. That keeps the "throws out of call()" behaviour. LAZY matches the intent of the old option set, which was to read fields only on access.

The gate maps directly onto the library. `getIdentifier()` becomes `getCmpId()`. The boolean array becomes an `IntIterable` from `getPurposesConsent()`, checked with `contains(purpose)` for purpose 1 through 10. The loop keeps its bounds. The old off-by-one mapping goes away, because the library reports purposes by their 1-based number. It also removes a quiet hazard: the old array lookup could run past the end if the decoded array had fewer than ten entries, whereas a missing purpose now simply reads as not consented and yields false. Whatever follows the loop stays as it is.

Once this is done, several imports probably go unused: `Base64`, `EnumSet`, `AbstractCollection` and possibly the library exception import. They need a look and removing if nothing else in the file uses them. The hand-rolled `ca.TcfConsent*`, `ca.TcfOption`, `da.BitStream` and `da.TcfSegmentType` types may have no other users. I'll check before deleting them, and leave them alone if something else still uses them. `c_2.g` is a shared helper, so it stays.

A test should pin down the following cases. An empty string gives false. A valid v2 string with CMP id 45 and purposes 1 through 10 consented gets past the gate. A string with another CMP id gives false. A string missing consent for purpose 10, or purpose 1, gives false, which catches any off-by-one in the bounds. A string with extra dot-separated segments still decodes. A version-1 string with id 45 still gets past the gate. A string whose version is neither 1 nor 2 throws instead of returning a value.